The record-type constants and the record header classes are accessed by several different names for the same thing. The numeric code is sometimes `typeCode` and sometimes `typeId`, and the header's type field is sometimes `type` and sometimes `recType`. I want one consistent name for each across all the container parsers, so the code reads uniformly. Parsing behaviour must not change.

In `TimeBehaviorContainer`, the constructor passes the code of `RT_TimeBehaviorContainer` to `super`. The parser reads a look-ahead header into `ftyrec`. It compares the header's `type` with the `RT_TimeVariantList` code and then with the `RT_TimePropertyList` code. Sibling classes reach the same values through `typeCode`, `typeId`, `type`, `recType` and `recVer`. The behaviour is right; only the naming is inconsistent. I prefer renaming at every call site over adding aliases, because aliases would keep both spellings in use. So I rename the `RecordTypes` accessor to `code` and this header's field to `recordType`. Sibling headers also get `version` in place of `recVer`.

The comparisons, the `(char)` casts and their order stay exactly as they are. The property list is still checked only after the variant list, as the comment says. Every other parser that uses these names must be updated at the same time. `ContainerRecord` still reads `hdr.type`, which is probably a different header class; that still needs a look. A compile of the whole module is the main check. A parsing test should confirm that a container holding both lists still fills `listData` and `propertyList`.